The hand-written Binder glue for IReceiveMsgListener and IMsgManager uses different parameter names from the conventional AIDL-generated stubs. This makes it harder to compare against generated code and keep the two interfaces consistent. Align the naming with that convention without changing behaviour.

Right now IReceiveMsgListener.Stub.asInterface takes an IBinder called binder. It returns null for a null binder, and it returns the local object when queryLocalInterface(DESCRIPTOR) yields an IReceiveMsgListener. Otherwise it wraps the binder in a Proxy. IMsgManager has the same shape. Its Proxy and Default register/unregister methods also name the listener parameter listener. The logic is fine. The problem is that the names drift from the usual obj and iin of generated stubs, and from l for the listener argument. That makes side-by-side review noisier.

I'll rename the locals and parameters only, in both interfaces together so they stay consistent. I'll leave the control flow, descriptor handling, transaction codes and Parcel writes exactly as they are. Parameter names aren't part of the Java method signature, so implementers and callers probably need no changes, though I'll grep for overrides to be sure. Existing tests around asInterface should still pass: null input, local-interface lookup, and proxy fallback. So should the register/unregister transactions.